The styled-attribute helpers still load colour state lists and drawables through our own compat.ResourceLoader. We want them to use AndroidX AppCompat's resource loading instead, so that tints and images taken from theme attributes resolve the same way AppCompat widgets resolve them. The existing behaviour stays: inline colours, missing attributes and failed loads fall back to the TypedArray's own value.

Today ThemeAttributes reads an attribute's resource id. When the id is 0, meaning an inline colour, or the attribute is absent, it returns the array's own getColorStateList or getDrawable. Otherwise it asks ResourceLoader.getColorStateList or ResourceLoader.getDrawable. If that call returns null, it falls back to the array's value. The need is to stop depending on the in-house compat loader for these lookups. AppCompatResources is the loader the AppCompat widgets already use, and it is probably the one that handles theme-aware colour state lists and vector drawables on older API levels. I could wrap AppCompatResources inside ResourceLoader and leave this file alone, but that keeps an extra indirection for no gain. So I call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly, with the same (context, id) arguments, and I update the class and method Javadoc to name the new loader.

The control flow stays as it is. The id-0 branch is untouched, and the null-check fallback is kept because the array's value is still the right answer when a load returns nothing. Other callers of ResourceLoader still need a look before it can be removed. The new tint holder elsewhere already loads through AppCompatResources, so the two stay consistent. Tests should cover three cases: a resource-id colour attribute resolves through the new loader, an inline colour still comes from the TypedArray, and a drawable attribute whose id loads to null falls back to typedArray.getDrawable.